The profile screen tests are flaky depending on run order. A tap on the photo picker is sometimes ignored when it comes soon after a tap in an earlier test, and a login made in one test class stays behind for other classes. Each test should start clean and leave nothing behind.

The shared setup in ProfileScreens, fresh(), resets StubServer and calls UserInfoHelper.clearBean() before each test. It does nothing about PictureSelector's double-tap guard, though. DoubleUtils keeps a static lastClickTime and ignores a tap that comes within 600 ms of the previous one. Tests run quickly in one JVM, so a picker tap in one test can fall inside that window and be dropped in the next test. The test then fails for a reason unrelated to what it checks. There also is no teardown, so the logged-in bean from the last test in this class carries into whatever test class runs next.

I will reset lastClickTime to 0 through reflection in fresh(), with a comment explaining why. Mocking the clock or waiting out the window would be slower or more invasive. Reflection depends on the field name staying the same, so a library upgrade may need it checked again. I will add an @After method that calls UserInfoHelper.clearBean(). A test should cover two picker taps in back-to-back tests, and should check that a following test class starts logged out.